Adding non-overlapping segments to a single scan line fails once a row already holds 40 segments. Each row has a fixed capacity of 80 ints, and nothing checks that limit, so the 41st disjoint segment runs past the end of the array. Dense shapes hit this easily. Rows should accept any number of segments while keeping them sorted and merged as today. The buffer used for overlapping segments should keep pace with the rows so that merging on a busy row does not overflow either.

Today `initialize()` allocates `multiSegmentScanLine` as `maxY` rows of 80 ints and sizes `overlappingSegment` at 40. `scanLineLength[y]` is twice the number of segments on row y. In the no-overlap branch of the insert, the code shifts the tail of the row two slots right from `insertPosition` and writes x1 and x2 there. It never compares `scanLineLength[y]+2` with the row length. A row that is already full therefore writes out of bounds. The class comment even says nothing enforces the limit.

I could simply raise the constant, but any fixed number can still be exceeded, and it would cost memory on every row. A list type would change how every reader of these arrays works. Instead I want to grow only the row that needs it, just before the shift. When `scanLineLength[y]+2` exceeds the row length, I replace the row with `Arrays.copyOf` at double `scanLineLength[y]`. A full row has `scanLineLength[y]` equal to its length, so this doubles it. Rows that never fill stay at 80.

The overlap path probably records indices or values in `overlappingSegment`. The number of overlapping segments can't exceed the segments on the row, so I grow that buffer to at least `scanLineLength[y]` at the same time and never shrink it. That is generous but simple, and I still need to check how the overlap code indexes it. Grown rows persist across `resetMultiSegmentScanLine()`, which is fine because only the lengths matter. I'll update the comments, which state the 40-segment limit.

A test should insert well over 40 disjoint segments on one row and check that they stay sorted and intact. Then it should insert one segment that spans many of them and check that they merge correctly.